The GraphQL operation classes build their argument maps through a helper called `g`. That name says nothing about what the call does, so the `$responseFields` declarations are hard to read and review. The helper should be called `mapOf`, and every call site in the project should use it.

In `EnableUserAccountMutation`, `$responseFields` builds the arguments for `enableUserAccount` with two calls to `androidx.activity.result.a_2.g`. Each call takes 2 and then alternating key/value strings ("kind" → "Variable", "variableName" → "email" or "platform"). These results go into the `UnmodifiableMapBuilder`, so the helper probably returns a small map from key/value pairs. The name `g` hides that. The same pattern appears in many other operation classes. Some call it as `a_2.g`, some as the fully qualified `androidx.activity.result.a_2.g`.

I'm renaming the helper to `mapOf` and updating every caller in one pass. An alias kept beside `g` would leave both names in use, so I'm not adding one. The call arguments stay exactly as they are, so the resulting maps should not change. I still need to look at the helper's definition and at the other callers that aren't part of this set, since a missed call site won't compile. A test should assert that the map for `email` and `platform` still holds the same "kind"/"variableName" entries.